The chat list view interface inside IMChatContract is called IMChatListView2. The "2" says nothing about what the interface does and suggests a leftover first version. It is the contract for the message list view, which receives the user, gift list models, the last-read id and scroll-to-bottom calls. It should have a name that says so, and the presenter, the contract's setListView and the implementing chatting view should all refer to it by that name. This is a pure rename. Behaviour must not change. It matters because anyone reading the presenter or the view today has to guess what "2" means.

IMChatMessagePresenter keeps the list view in a WeakReference typed as IMChatContract.IMChatListView2. setListView assigns that reference, and getView returns it or null. Several places pull the view out and call methods on it: the user-binding callback calls setUser, onIntimateConfigLoaded calls onScrollToBottom, the gift loader's applyGifts calls setGiftListModels, and onSeqIdReady calls setLastReadId. All of these spell out the interface name. The interface is declared in IMChatContract under the comment "列表接口" (list interface), and IMChattingView implements it. Nothing is broken. The name is simply unclear.

I'll rename the interface to IMChatMessageListView, because it is the view side of the chat message list that this presenter drives. I'm not adding a new interface and deprecating the old one, or using a type alias. Everything that uses it lives in the same module and can be updated in one pass, so keeping two names around would only add confusion. The method set stays exactly the same. Only the type name changes.

Every reference has to move together or the code won't compile. In IMChatContract that means the interface declaration and the setListView parameter on IMChatView. In IMChattingView it's the implements clause. In the presenter it's the viewRef field type, setListView, getView and each local variable. One thing to watch is applyGifts, which calls viewRef.get() directly rather than getView(). After the rename it still does, so the rename should not touch that call. I also need to search the project for any other implementer, mock or cast of the old name, such as test doubles, and update them too. The comment on viewRef talks about getView() and setListView rather than the type name, so it can stay.

No runtime behaviour changes, so the main check is that the project compiles cleanly with no remaining references to IMChatListView2. If there is a presenter test, it should still confirm the existing behaviour. That means getView() returns null before setListView is called. After setListView, callbacks such as onIntimateConfigLoaded reach the view's onScrollToBottom, and onSeqIdReady reaches its setLastReadId.